Logger access across the SDK goes through `Logger2.getLogger()`, an unclear name that says nothing about what it is for. Callers in Kotlin and Java should get the SDK logger from one clearly named shared access point in `internal.core`, so the code reads consistently. Log tags, levels and messages must stay as they are.

Today the web view client logs its three error callbacks through `Logger2.getLogger().w(...)`: `onReceivedError` in both the legacy and the request-based form, and `onReceivedHttpError`. Each uses `MessageActivity.TAG` and a message built from the URL, error code, description or reason phrase. The same `Logger2.getLogger()` call appears in many other classes, including the device registrar, the JSON parsers, the intent builders, the error handlers and the purchase models. The name `Logger2` gives no hint of its role. I want callers to get the logger from a single, clearly named entry point in `com.belmefen.sdk.internal.core`.

I'll switch every call site to `SdkAccess.getLogger()` and change the imports to match. I'm not wrapping the old accessor or adding a parallel one, because two names for the same logger would defeat the point. The tags, levels (`w`, `e`, `d`) and message strings stay exactly as they are. The Java callers also need `SdkAccess.getLogger()` to be static-callable, which I still need to check. Other files that reference `Logger2` also need updating. A test should check that each web view error callback still emits a warning with `MessageActivity.TAG` and its current message text.